Every caller of `build()` on a typed buffer gets back a plain `Object` and has to cast it to the model it expects for that kind: the me, ne, face or pose model, or a snapshot. Callers want to receive the expected model type straight from `build()` without writing the cast at each call site.

Today `build()` switches on `kind`. It returns `toMeModel()` for 7, `toNeModel()` for 8, `toFaceModel()` for 9, `toSnapshot()` for 11, and `toPoseModel()` for anything else, all declared as `Object`. The result type depends on a runtime value, so a single static return type can't express it. The choices are to keep `Object` and leave every caller casting, to add one accessor per kind, or to make `build()` generic in `T` and let the call site's expected type drive inference. The generic form keeps the one entry point and matches what callers already assume. The cost is one unchecked cast per branch, which I suppress on the method.

The catch is that a wrong `T` is no longer caught inside `build()`. A mismatch between `kind` and the caller's type surfaces as a ClassCastException wherever the value is first used as `T`. Because `default` also covers kinds such as 6 and any unexpected value, those all produce a pose model. Some callers probably still need a look. The Kotlin side may need explicit type arguments where nothing pins `T`. A test should check that each kind returns its model type, and that the default branch gives a pose model.